The home activity model does not compile, which blocks building the home module. The gift-click login path builds a parameter map the router probably rejects, and the image download calls an unclear Glide method. It should build again, with the same runtime behaviour.

When the item needs login and the user is not logged in, the click handler builds a map from "eventName" and "pageSource", adds "iconSource", and passes it to UrlRouter.startComponent. Because every value is a String, hashMapOf infers HashMap<String, String>. HashMap is invariant, so if startComponent takes a HashMap<String, Any> (probably, since GiftModel has the same code), the call fails to compile. I give the map an explicit HashMap<String, Any> type instead of casting at the call site. The three entries stay the same.

The download chain calls Glide.with(...).d(). That name is unclear and is probably not part of Glide's public API. The target is a CustomTarget<File> and onResourceReady receives a File, so the request must load a file. asFile() returns exactly that type. I use it rather than asBitmap or a plain load, because those would not match the target's type. The newUrl/oldUrl guard around the request stays untouched. Other classes such as SecondFloorInfo need the same Glide fix. The real test is that the module compiles. A quick manual check should confirm the login screen opens with all three parameters and that the downloaded file reaches onResourceReady.